Kotlin callers of the native ad API have to use Java-style getter calls such as getCreativeType() and getHeadline() instead of properties. The NativeAd interface should expose its fields as idiomatic Kotlin properties. MediaView and its docs need to keep working with that interface.

MediaView picks its renderer by calling ad.getCreativeType() on a NativeAdImpl. A CAROUSEL creative gets the carousel renderer. A VIDEO creative gets the video renderer only when AdFeatures.isVideoInlinePlaybackEnabled(ad) is true, and the image renderer otherwise. Its KDoc also links to NativeAd.getCreativeType. The NativeAd interface is changing: getter functions become vals, the two listeners become vars, and Image and Addon expose uri, width, height and duration as properties. Once that lands, the getter no longer exists and MediaView stops compiling.

In MediaView I only need to switch the when subject to ad.creativeType and update the @see tag. The branch logic stays as it is, including the inline-playback fallback to images. NativeAdImpl already overrides some members as properties. Other callers across the SDK probably still use the old getters and need the same treatment. A test should check that each creative type still maps to the expected renderer.